Swipe tests that start the app through the shared test start helper can end up talking to a secure element bound by an earlier test in the same process. Right now each test class has to remember to wait for the CPLC read and release the card service itself. Every test that uses the start helper should get its own secure element without extra per-test steps.

At the moment SwipeVerifyActivityTest's carKeyAndCampusVerifySwitchTheirCardsInTheSecureElement calls SwipeTestStart.start(app), then StartWork.awaitCplc(), then submits SeCardFacade::releaseService to a single-thread executor and waits on it. That makes the card service bind again, this time to the test's own secure element. SwipeWorksTest's setUp does the same, and its comment explains why: the app keeps the SE service it bound for the process, and an earlier test's work may still be running. Any other caller of SwipeTestStart.start that lacks this step probably sees the stale service.

I'm putting the await and the release at the end of SwipeTestStart.start, after the static resets, and deleting the copies along with the StartWork, SeCardFacade and Executors imports that no longer have a use. Since awaitCplc and the future's get() throw, start has to declare throws Exception. Other callers of start still need a look to confirm they declare or handle it. Waiting for the CPLC before releasing still matters, so the rebind happens only after the start has read it. The test should keep asserting that car key and campus verify switch their cards in this test's secure element.